When saving or loading item settings fails, the screen tries to wipe the broken record store ("chipItemSetting" or "chipItemOption") but leaves it open. The wipe then probably fails, and the bad data stays on the device and breaks every later attempt. Separately, pressing the delete command while the item list is empty makes the screen look up an item at a negative index, and the screen errors out instead of doing nothing. Both should be fixed: failed stores should actually be cleared, and deleting from an empty list should be harmless.

In every RecordStoreException handler in ItemSettingsScreen, the code checks that the store reference is non-null and then calls deleteStore with the store name, while the store it just opened is still open. In MIDP, deleting a record store that is still open throws instead of deleting, so these recovery paths probably do nothing useful. The fix is to close the store first, inside its own try that swallows RecordStoreException, because close can fail on an already broken store and that must not stop the delete from running. I'm not adding a finally block or reworking the open/write flow. The handlers already sit where cleanup belongs, and the smallest change keeps their behaviour the same on the success path.

The same pattern shows up in the save handler for "chipItemSetting", the option write in the command handler, the two load paths, and the later option save. I'll cover each of them. The sibling screen that uses apenRecordStore, and SettingsScreen with "chipOtherSetting", have the same flaw and need the same close-before-delete treatment. SettingsScreen calls ItemSettingsScreen.deleteStore, so the behaviour of that helper matters beyond this file.

For deleteCommand, getSelectedIndex returns -1 on an empty List. getString(-1) would throw, so I'll return early when the index is -1, before any string lookup or delete. Nothing else in that branch should run in that case.

Tests should check three things. First, after a simulated write failure the named store no longer exists, meaning it shows up nowhere in the store listing afterwards. Second, a close that throws still leads to the delete being attempted. Third, invoking delete on an empty list leaves the list and stores untouched and raises no exception.